In LanvotecConfig, AddRewordVideo and AddInterstitialVideo have empty bodies, so any rewarded or interstitial placement a game registers is silently dropped. Each call should record its placement in the config's reward or inters list, so those placements are known and can be served.

Today both adders take a placementid and do nothing. Their doc comments even say calling them leaves reward or inters unchanged. The lists are public fields with no initializer in the lines I can see, so they are probably null until something assigns them. The fix is to create the list lazily on the first call and append a new AymRewardVideo or AymIntersVideo built from the id. That relies on the single-argument constructors these nested classes appear to have, which I should confirm. I will rewrite the doc comments to match.

I prefer lazy creation over initializing the fields at declaration. The config may be filled from JSON or assigned directly, and existing code may treat a null list as meaning no placements. Lazy creation keeps that meaning and still works when a list was already set from outside.

There is no duplicate check. Adding the same id twice gives two entries, which matches how the lists can already be filled. A test should show that the first call on a null field creates a one-element list with the given placementid. It should also show that further calls append in order, and that a preset list is extended rather than replaced.